The wrap-up screen's customer information block, which shows a contact's name, phone number and email with an icon beside each, still calls the old Dialtone API. Those calls are method-style theme accessors, components that take a `data` parameter, and the old icon type. The rest of the wrap-up module is moving to the current Dialtone API, so this block no longer fits with its neighbours and probably will not build against the new library. It should show the same rows, in the same order, with the same titles and test tags. It should use the current theme tokens and component parameters.

Today `CustomerInformation` builds a list of entries from a `Contact` and skips any field that is null or blank. It renders a `Header` and then one `Entry` per remaining field. Each `Entry` lays out an icon, a title and a value in a ConstraintLayout with merged accessibility semantics. Everything themed goes through the old style of Dialtone access. Icons come from `DialtoneTheme.icons.standard().person()`. Colors come from `palette().text().secondary()`, and typography from `body().caption()`. `DialtoneIcon` and `DialtoneText` take a `data` argument, and the icon parameter is typed as `icons.IconData`. The dispositions files in the same module are switching to the newer surface. That surface uses property-style tokens such as `colors.semantic.text.primary`, `typography.body.regular`, `icons.regular.close` and `sizes.icon.small`, an `icon =` parameter on `DialtoneIcon`, and `text =` on `DialtoneText`. So this file is the odd one out.

The fix is a mechanical port to that surface, not a wrapper or adapter over the old calls. An adapter would keep two APIs alive in one module, and the neighbouring screens already show the target names, which keeps the mapping consistent. I import `dialtone.icons.Icon` in place of `IconData` and change the `Entry` signature to match. The icons map to `regular.phone` and `regular.mail` for the phone and email rows. I don't see a plain person icon in the new set that I'm sure of, so I use `regular.loginStatus` for the name row; that choice needs a visual check. The caption style becomes `body.small`, the same mapping the picker uses for its caption. Palette colors become `semantic.text.*`. The subtle icon color becomes `semantic.icon.tertiary`. The new `DialtoneIcon` call has no `shape` argument, so I drop it. I also have to check that the icon still renders at the size and bounds the layout expects, because the 9dp offset comment depends on the icon's width.

One small correctness cleanup comes along with the port. The phone row passes `contact.phoneNumber` instead of the non-blank `it` from the `let`. I use `it`, as the other two rows do. That removes the odd nullable access, and the value stays the same once the null and blank checks have passed.

Other things need to change as well. `Header` is called with `data =` here. If its parameter becomes `text`, the call site has to follow, and `Header` itself still needs a look. The `Contact` passed in comes from the presentation model with `name`, `phoneNumber` and `email`. `WrapUpActivity` still builds the domain `Contact` with `displayName` and `number`, so it has to move to `name` and `phoneNumber`. The `toParcelableContact` mapping still needs checking to confirm the fields survive the trip.

For tests, I want three rows to appear when all three fields are filled. I want no row, and no header, when every field is null or blank. A mix should keep only the non-blank rows, in name, phone, email order. Each value node should stay findable by its test tag, `wrapUpContactNameValue`, `wrapUpPhoneNumberValue` and `wrapUpEmailAddressValue`, with the exact string passed in. The merged semantics should still read the title and value together.